The image loader tests decode covers only in the default Robolectric graphics mode, not natively as a real device does. We need coverage showing that a cover fetched once can be shown again at a different requested size, read back from the disk cache.

The existing test in ImageLoaderTest loads a cover into one ImageView, loads it again into another, and checks that both have the same width. It never asks for a second, different size, and it runs under Robolectric's default graphics mode. In that mode bitmap decoding probably behaves differently from a real device, so a failure in re-decoding cached bytes at a new size could stay hidden. The path I care about is the second load, which should come from the disk cache and not from the server.

I am adding one test that runs with GraphicsMode.Mode.NATIVE on the method only, leaving the other tests as they are. It shares one loader, loads the mid cover at 0, 0, then loads it into a second view at 40, 60, and waits until each view shows a bitmap. The test pins down only that the second, smaller request produces a bitmap. It does not assert exact dimensions, because those depend on how the loader scales. No production code changes.